Several local names and parameters across the app are misspelled or meaningless, such as `settings1`, `hasFocus1`, `itmk`, `ccc`, `gpgname` and `runUndate`. That makes the code hard to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `activityWSIQ`, `LoadSettings` keeps its preferences in a local called `settings1`. It clears `mapLocks` and walks the entries looking for keys that start with "map_". `onWindowFocusChanged` takes a parameter called `hasFocus1`, passes it to super and invalidates `lstMain`. Neither suffix means anything. There is no second `settings` or `hasFocus` in those scopes to tell apart, so plain `settings` and `hasFocus` read better. Both are method-local, so renaming them cannot affect callers or override matching. `onWindowFocusChanged` still overrides by signature whatever the parameter is called.

The same cleanup is going on across the other classes. There, `imgBackgorundFile` becomes `imgBackgroundFile`. `toVisibleGroup` and `toVisibleChild` become `toRawGroupIndex` and `toRawChildIndex`, since the code maps visible positions to raw indices. Public names like these need every use site updated, so I should search the project for any remaining references. There is no logic to test here. The check is that everything compiles and the list, lock loading and focus redraw behave as before.